When a modification request's collection fetch comes back with an error status, the request dialog currently gives no feedback. It should act as it does when the server is unreachable: show the usual failure toast, keep the stored copy visible, and leave the dialog editable.

In the dialog's onResponse, a successful response replaces the local collection with the server copy by deleting and re-adding it. It then notifies the target fragment through CollectionBookAdapterInterface and calls setEditionEnabled(true, collection). If the response is not successful, nothing happens at all. The dialog therefore never reaches the handling that onFailure applies to a network error, so the user gets no toast and possibly no re-enabled editing. This happens, for example, when the server does not know the collection.

The simplest fix that reuses existing behaviour is an else branch that calls onFailure(call, null). Passing null for the Throwable needs a look: I have to confirm that onFailure never dereferences it. I prefer this to duplicating the failure logic, because the two paths then stay consistent. The comment should note that an error status is treated as a network failure. A test should cover a collection that exists only locally and receives an error response. It should assert that the submit button is enabled and that the title field still shows the stored title.